The tab-switching code in the video second-creation screen passes raw integers (0 and 4) to setVisibility, and the doc comments have to translate them as VISIBLE and INVISIBLE. This is hard to read and easy to get wrong. The visibility calls should say what they mean, so the comments need no decoding and behaviour stays exactly the same.

At present, showGraphicsTab sets pickMediaLauncher to View.VISIBLE but passes a bare 4 to videoHeight. showCopywritingTab passes 4 to pickMediaLauncher and 0 to videoHeight. The Javadoc on both methods explains these numbers ("With 4 (INVISIBLE)…", "Here 4 is INVISIBLE and 0 is VISIBLE"), which means the code does not explain itself. I'll use View.INVISIBLE and View.VISIBLE, which Android defines as 4 and 0. The runtime result is identical. I'm keeping INVISIBLE rather than switching to GONE on purpose, because the comment says the hidden view still keeps its layout space, and GONE would change the layout. I'll cut the number-to-name wording from the comments but keep the layout note. The setSelected calls on videoWidth and copywritingTab stay as they are.

Other activities have the same problem with setResult(-1, …), where -1 is RESULT_OK. I'll change AdvancedSetupActivity and both guide buttons in VideoSettingActivity to RESULT_OK and trim their comments to match. No test should detect any change, since the constant values are equal. If a UI test exists, it can check that each tab leaves the other control INVISIBLE, not GONE.